On the watch-face page, rows go wrong when the watch reports an empty slot (code 0) ahead of other faces. Tapping a row sends the wrong face to the watch, the highlighted "current" row and the customized-dial row point at the wrong entries, and a pushed dial in the last slot can show up twice. Each row should stand for exactly the face it shows. Tapping it should select and send that face, and the current and customized markers should land on their own rows, however many slots are empty. A slot list with no empty slots should behave as it does today.

The fragment builds its rows by walking the bean's watchFaceCodeArr and skipping any slot whose code is 0. It adds a PreviewImage per ordinary dial and handles the customized dial separately. So the row list is the non-empty slots in order. Everything else, though, still counts in slot indices. When the current code matches, setSelectPosition gets the slot index i, and setCustomPosition also gets i. The tap handler in onWatchFaceSelected checks position against getWatchFaceCodeArr().length and sends getWatchFaceCodeArr()[position]. Once any slot before a face is empty, the slot index and the row index drift apart. The highlight then sits on the wrong row, and a tap sends, saves and marks current a code the user did not pick. The tap can even send 0.

The push block has its own version of the mismatch. When push is supported and the last slot is non-zero, it compares getDataList().size() with length. If the list is shorter, it appends another PreviewImage. Otherwise it retitles the entry at length - 1. The walk over the slots probably already lists the last slot as the final row, so with any empty slot the list is shorter than length and that face gets appended a second time. With no empty slot, the retitle leaves alone the row that already holds that code.

My fix is to make row positions the single reference. While building, I record dataList.size() just before adding a row, for both the selected and the custom row, so the marker index is the row index. In the tap handler I filter the code array down to its non-zero codes and index that. I bound-check against its length, then set the current code, write setWatchFace and save the bean from it. The other option is to keep a separate row-to-slot map. I'd rather not: the filtered array is built by the same rule as the rows, so it can't drift from them, and there is no new state to keep in sync. Arrays.stream on an int array needs the platform's stream support, which I should check against the app's minimum SDK. In the push block I drop both the append and the retitle, keep setLastPush(true), and keep fetching the thumbnail only when previewMap has none for that hex code.

Edge cases. With no empty slots, the filtered array equals the full array and the row indices equal the slot indices, so behaviour is unchanged. A current code that isn't in the list leaves the selection unset, the same as before. The customized dial takes its row position even when it follows empty slots. A tap past the end of the rows does nothing.

The test should use slots with a 0 in the middle and a non-zero last slot with push supported. It should check that the row count equals the non-empty count, with no duplicated last face. It should check that the selected and custom indices point at the rows showing those codes, and that tapping row n writes and saves the n-th non-zero code.